When automatic login fails on the server, the app can still hand the UI the stored session id as if it were a login result. The error message should show instead. The result should only ever be "0000", an error code joined to its message, or null.

Today doLogin can return sessionId from its final fallthrough. This happens when the response's result is not "0000" and none of the earlier return paths applied. So a failed automatic login posts the session id to the UI thread. The run method's comment and BaseActivity's onLoginResult doc both list "session id" as a possible outcome. A caller then cannot tell that id apart from an error and treats the login as done. The fix is to return null at that fallthrough. A null result already leads to the generic error path, and the exception branch already returns null.

I drop the comments that describe the session id as a result, and I update the onLoginResult doc to match. The saveAuthority call that stores the session id stays where it is.

A test should make the login endpoint fail and check that the toast "系统错误！请退出重新尝试" appears rather than a silent success. Alongside this, AppEnterService's permission check appears inverted. Without READ_PHONE_STATE it should fall back to a stored timestamp id, and with the permission it should use the IMEI, so I fix that and test both cases.